The custom level dialog carries small bits of code noise. It casts icons to ImageIcon even though an action's small icon can take any object. It imports a class that is then only used for those casts. It also builds its button action array slot by slot, starting from nulls. This is part of a wider tidy-up of the dialogs, and it should not change what the dialog does.

Right now CustomLevelDialog builds okAction and cancelAction and stores each icon under Action.SMALL_ICON through putValue, casting the result of JMines.getIcons22().getObject(...) to ImageIcon. putValue takes a plain Object, so the cast adds nothing at compile time. At runtime it would only throw if the lookup returned something that isn't an ImageIcon, and dropping the cast just stores the object as it is. Once those two casts go, nothing else in this file uses ImageIcon, so its import can go too. The button array is declared as {null, null} and then filled in index by index. An array initializer with okAction and cancelAction gives the same two entries in the same order, and that order matters because DialogButtonPanel with OK_CANCEL probably maps them by position.

I'm applying the same cast removal in AboutDialog and HighScoreDialog so the dialogs stay consistent. In AboutDialog the JLabel cast stays, because JLabel needs an Icon. Nothing here calls for new tests. The check is that the project compiles without the import and that both buttons still show their label, tooltip and 22-pixel icon, with OK first and Cancel second.